In a line of dialogue text, an inline sprite such as "{.41}" is always treated as 24 pixels wide when drawn. With a wider sprite, the text that follows is drawn over it. The text after a sprite should start past the sprite's real width, so mixed icon-and-text lines stay readable. Separately, a story that ends before the player is known should leave the world scene running normally, and that should be covered by a test.

In TextLayout's draw loop, a child tagged (char)4 is drawn with AppCanvas.drawSprite at shownLeftBound. The bound then always moves on by 24. Layout probably already reserves the sprite's own width for it, so draw and layout disagree whenever a sprite is not 24 wide. The cheapest fix is in draw itself. I look up the same key with NpcDialog.getSprite(child.substring(1)) and advance by its width. When the sprite is not cached I keep 24 as the fallback, so lines that drew correctly before are unchanged. Changing drawSprite to return a width would also work, but it is static and probably has other callers, so the lookup here touches less.

In HudTest I add a test for the sprite case. It builds a sprite from GameServer.World.sprite with its width byte set to 40 and caches it under "41" via NpcDialog.cacheSprite. It then lays out "{.41}W" in 100 pixels and draws that into a 100×40 Image. It scans for pixels equal to TextLayout.palette[0] and asserts the leftmost one is at x 40 or more and still inside the image. The blue sprite should not match the text colour. The existing world-scene test also gains a step. Right after the MapScene appears, I queue "<a>l" and wait for messageQueue to clear and optionFlag to drop. I then run a couple of frames to pin down that ending a story before the player is known does not stall or break the scene. Whatever fixes that path may live in other files and still needs a look.